The agent install console's encryption page test only checks that its buttons store the chosen cipher, and never looks at what the browser gets back after OK in the confirming dialog. Nothing checks that OK on a resend sends the user back to the encryption page and that the page shows its messages there, here the ATKEAD002E message. The test should cover that return trip, so that a dialog that drops the user somewhere else, or loses the page's messages, gets caught.

Today the test method presses the restore-defaults button through the confirm helper and then reopens the page to check that Triple Data Encryption Standard is selected. The helper posts the encryption form with encryption on, the cipher and the named button, finds the dialog's OK field by pattern, and posts OK to /dialog/task.faces. It throws away that last response, so a test has no way to see where OK leads. The smallest fix is to have confirm return the response to the OK post. The restore-defaults call can keep ignoring it, while the new resend case can inspect it. I prefer that to a second near-copy of the helper that differs only in returning the page. Its javadoc needs to say that it now returns the page.

For the new step I reopen the page and confirm "resendButtonId" with Triple Data Encryption Standard, which is the cipher the earlier step left selected. I then assert that the returned page carries the form field "encryptionForm1:resendButtonId", which proves it is the encryption page again and not the dialog. I also assert that it contains ATKEAD002E, the message the page should show. The request helper already takes an expected status of 200, so the final request must end in a 200. Whether the server answers OK with a page directly or through a redirect that request follows still needs a look. The server side that routes the dialog back and keeps the messages probably changes elsewhere.